In the store list, a category header is always drawn above the first item, even when that item has no category. The result is a stray or empty header at the top of the list. Position 0 should get a header only when its item actually has a category, which matches how the other rows behave.

Right now `CategoryHeaderDecoration` calls `drawCategoryHeader` for position 0 with no conditions. Every later position gets a header only when its `StoreHouse` category is non-null and differs from the previous item's. When the first item has a null category, the header still gets drawn, and `drawCategoryHeader` probably renders blank text for it or may handle the null badly. That check should be looked at. The simplest fix is to guard position 0 with the same non-null check on `getCategory()` that later rows already use. I'll keep the position 0 branch separate, since it has no previous item to compare against.

Edge cases: if the first several items all have null categories, none of them get a header. The first non-null item that follows gets one, because null never equals a real category. The earlier bounds check on `items` and `position` does not change. Any item offset logic in `getItemOffsets` that reserves space for the header at position 0 probably needs the same condition, or an empty gap will remain. I still need to check that. A test should cover two cases: a null category at position 0 draws no header, and a non-null one does.